Elements of a webservice response or parameter whose XSD type is a built-in simple type, such as dateTime or duration, are held only as raw text. Reading them gives the SOAP string instead of a proper WLangage date-time or duration. Assigning to them does not go through the XSD conversion either. Such values should be converted both ways so that calls using typed simple elements behave correctly.

Today WsNode stores its value as a String. getValeur returns that text, and toSoap returns it for a leaf node. The entity built on the node can therefore only keep text. For an element typed xsd:dateTime or xsd:duration, the value read from the response stays in SOAP form. On the way out, the entity passes the WDObjet straight to setValeur, so no XSD conversion happens.

I want the entity to run a built-in simple type through its TypedValue conversion. TypedValue.getValue returns an object, not necessarily a String, so the node has to hold an Object. I am changing the field, the getter and setValeur to Object and updating the Javadoc, while keeping toSoap's leaf behaviour: it hands back whatever value is held. Converting to text at store time would lose what the marshal of the type's class writes. The entity code that calls getValeur now needs a toString where it expects text, and other callers of WsNode.getValeur probably need a look too. A null value still means an element with no value. A test should assign a date-time to a dateTime element and read a typed response element back as a WDDateHeure.